The search results content and the related screen, action and row classes type their state holders as y0.x0_2, a name that says nothing about what the field is. Readers cannot tell these are Compose mutable state holders without chasing the type. These fields, parameters and casts should be typed with Compose's own public state types, so the code reads plainly and stays consistent across the screens.

SearchResultsContent holds seven state holders as fields and takes them all through its constructor: lyricsShown, lyrics, searchingState, songs, lyricsSong, selected and detailsOpen. Every one of them is declared as y0.x0_2. The screen builds them with IconDefaults.remembered and passes them in. The opaque type hides the fact that they are ordinary Compose MutableState values. I'll retype the fields and constructor parameters as androidx.compose.runtime.MutableState and add that import. Nothing about behaviour changes. The constructor still assigns each field from its matching parameter.

This only compiles if y0.x0_2 really is MutableState, or whatever IconDefaults.remembered returns can be assigned to it. That needs a look. The same type has to change in the places these values pass through. MusicSearchScreen declares the locals. PackageActions.loadPackages and submitQuery take them as parameters. RuleEditAction and AppItemRow hold them as fields. SaveableEffect casts them, and there the read-only view becomes State and the y0.r2_2 and y0.x0_2 imports go away. The cleanest check is a build that compiles. Beyond that, a test could confirm that the search screen still shows lyrics and details when the states flip.